In the early side-scrolling stages, encounter timing feels off. The first encounter triggers at exactly the point where the opening stretch ends, so the two share a boundary. Later encounters begin too soon after the message that introduces them, or the message appears well before the fight it belongs to. I want the pack data re-paced across the first level and the four other scrolling levels in this block. Encounters should start just after their lead-in and never share a boundary with the opening range. The level-end points and placed entities should stay as they are, so stages play in a clear, readable order.

The level definitions in MakePacks build each stage from trigger entries. The second argument looks like a start position and the third an end position. The first argument seems to be a kind: 2 probably shows a message or event with an id, 0 carries extra parameters and probably spawns a group of enemies, and 1 closes the level at 860. Every scrolling level opens with a kind 2 trigger covering 0 to 200. In the first two levels, though, the first kind 0 trigger currently starts at exactly 200. If ranges are checked inclusively, the opening trigger and the first encounter can both be live at position 200. That is likely the overlap that feels wrong.

The second issue is spacing within the first level. The message at 300 sits 30 units ahead of the wave at 330. The message at 560 sits 40 ahead of the wave at 600. The final message at 700 comes well after the last wave. I want each introductory message to sit directly before its encounter. So I pair them: message at 340–350 then wave at 350–360, and message at 600–610 then wave at 610–620. The last message moves to 730–740 and the two remaining waves move to 208–218 and 470–480. In the other levels I apply the same grid, with first encounters at 208 or 350 and later ones at 470 or 610. All stages then share consistent beats instead of each having its own offsets.

I'm deliberately only changing positions. The spawn parameters, message ids, the 10-unit width of each message and encounter range, the level-end triggers at 860, and the hero, boss and fighter placements all stay the same. That keeps enemy composition and difficulty untouched, so the change is a pacing fix and nothing more. I'm not moving the opening trigger's end off 200, because other stages share that convention. Shifting the encounter start is the smaller edit.

Edge cases to check include the fighter placed at 250 in the first level. It still sits after the 208 wave and before the 340 message, so its relative order doesn't change. The last pre-end trigger now ends at 740, still short of 860. Message and wave pairs now touch end-to-start, at 350 and 610. If the engine checks ranges inclusively, both triggers fire on the same step, which is probably fine for a message leading a wave. I still need to check how the runtime compares position against start and end before relying on that.

No other source needs editing, but the packs have to be regenerated so the shipped data picks up the new values. A useful test rebuilds the packs and asserts two things for each scrolling level. First, trigger start positions are non-decreasing. Second, no kind 0 range overlaps the opening 0–200 range. The test should also confirm every range ends before the level-end trigger at 860.